On successful sign-in, the main startup flow still reports app launch through the old BI start-app helper. Later, during initialisation, it runs the old agreement initialiser. Both should go through the current device-usage reporting and the GDPR agreement check, so launch data and consent handling come from one consistent place.

Today, when the sign-in branch succeeds in MainHandleProcess, it posts "hms_get_sign_in_result", logs "BI reportStartApp" and calls BiReportHelper.reportStartApp with the device process activity. Later in the init sequence it calls AgreementInitializer.init(), between queuing MainActivityInitTask and AgreementSyncTask. I am moving both points to DeviceReporter.reportDeviceUsage and GdprAgreeWorker.checkAgreement. Each swap takes the same arguments, in the same place and order, so sign-in and startup ordering do not change. I am not wrapping the old helpers, because that would leave two paths for the same report and the same consent check.

Other callers of BiReportHelper.reportStartApp and AgreementInitializer.init still need a look. So does the "BI reportStartApp" log text, which no longer matches the call. The handler wiring in OverseaMainActivity changes with this: uiHandler now comes from pageController.mHandleProcess, and the existing null check stays. A test should confirm that a successful sign-in reports device usage exactly once with the activity. It should also confirm that checkAgreement runs before AgreementSyncTask is queued.